The Dongtu emotion views misbehave in three ways. The gender passed to setUserInfo is ignored: the module always reports male and the keyboard manager always reports female. If JS calls dongtuLoad again after the keyboard is on screen, the keyboard stops sending stickers and GIFs. And clearText, which JS calls from the native modules thread, changes the edit view off the UI thread. Wanted: a gender of 1 means male and anything else means female, sends keep working after a reload, and the text is cleared on the UI thread.

Today EmotionModule.setUserInfo hard-codes DTGender.MALE and EmotionManager.setUserInfo hard-codes DTGender.FEMALE, so userGender is never read. I'll map it the same way in both places: 1 (and a non-null value) gives MALE, and everything else, null included, gives FEMALE. The keyboard test then calls manager.setUserInfo with gender 1. It checks the last message logged under the "DongtuStore" tag, which should contain "id=kb-1 name=Cy gender=MALE". The earlier module calls pass 2, so they cover the female branch as well.

The send-listener problem comes from dongtuLoad. Besides calling DongtuStore.load(), it installs a listener that ignores both sticker and image sends. Once a view has set its own listener, a later dongtuLoad from JS silently replaces it. I could have the views reinstall their listener after every load, but that spreads the fix across each view. It is simpler to install the do-nothing listener once, in the module constructor, before any view exists, and to make dongtuLoad only load. The test calls module.dongtuLoad() right after setKeyboard and then still expects the sticker and GIF clicks to show up as keyboard events.

For clearText, EmotionEditView calls mEditView.setText(null) on whatever thread JS uses. I'll post it with runOnUiThread on the current activity, the same way clearFocus already works. The test runs clearText on a separate thread and joins it. It asserts the text is still "CAT", then idles the main looper and asserts the text is empty, with the same onChangeText sequence ending in an empty value.

Separately, ConversationBottomView registers ON_TEXT_INPUT under TEXT_CHANGE_EVENT, which probably overrides the onChangeText mapping. It should use TEXT_INPUT_EVENT, and its test should check that TEXT_CHANGE_EVENT still maps to onChangeText.